Several view-binding classes, including AmountEditTextBinding, find their child views through a call to androidx.viewbinding.b.a(id, rootView). The name of that class and method says nothing about what it does, and it is not the documented lookup API of the view-binding library. The bind code should find each child view through the library's public, named lookup helper. This makes the bindings readable and ties them to a stable API. Behaviour must not change: the same views are looked up, and a missing view is still reported by its id.

In AmountEditTextBinding, bind looks up seven child views in a nested chain: additional_description_amount, amount_description_container, amount_edit, amount_text_container, currency_symbol, description_amount and description_icon. Before each lookup it sets id to the R.id value, then casts the result of androidx.viewbinding.b.a(id, rootView) to the expected type and checks it for null. The name b.a is unclear. As far as I can tell it does the job that ViewBindings.findChildViewById does, but I can't rely on an undocumented name staying stable, and it hides what the call is for.

The fix is to call ViewBindings.findChildViewById for every lookup. Its parameters come in the other order: the root view first, then the id. That swap is the one real risk in a change that is otherwise mechanical, so I'll check every call site for it. I'm keeping everything else as it is. The id is still set before each call, so a failed lookup still holds the missing view's id. The casts, the null checks and the nesting don't change. The later cast of the root to LinearLayout still happens after all seven lookups, so a wrong root type still fails only at that point. I could rewrite the nested ifs as a labeled break block, as some sibling bindings already do, but that would change the structure for no gain here.

Other bindings use the same call and need the same swap. These include BaseScreenBinding and TcReviewandconfirmPaymentMethodComponentBinding, where the import of androidx.viewbinding.b becomes ViewBindings. Here the fully qualified name is used, so no import changes. A test should bind a layout that has all seven views and get every field filled. It should then remove one view, for example description_icon, and check that the failure names that id, so that the argument order and the error reporting are both pinned down.